The reader-channel view still fills its column menu, bookshelf row and topic blocks through the old recycler adapter library's data setter. The project is moving its adapters onto BaseQuickAdapter, and this view needs to keep building and showing the same lists after the move.

In LZXReadChannelViewImpl, three adapters get their lists through setData: columMenuAdaptere for the column menu, columBookshelfAdapter for the bookshelf when novels has more than one entry, and the main adapter in showBlock. The adapters are moving to BaseQuickAdapter, as the other screens are, so setData probably no longer exists. The matching call that replaces the whole list is setNewData. The other screens make the same rename, so I'll follow them rather than write a wrapper.

The order in showBlock has to stay the same. presenter.requestFlowAd runs only after the blocks are set, because onFlowAdOpen inserts into that same list. So setNewData must keep the passed list as the adapter's backing list rather than copy it. That is worth checking, and a test should confirm that ads still land in the block list. The visibility rules for the bookshelf stay as they are. I still need to check whether this file imports or references the old listener types anywhere else.